The host class behind product lookup is called KeyboardHost, and its callbacks refer to it by that name. That is misleading: the class is really the product-lookup view, with request tokens, content reloads and image selection, not a general keyboard host. The same mismatch exists on the keyboard-view side, where the type used is really a candidate bar. I want these types to carry names that say what they are, so readers stop assuming they own keyboard input. Behaviour must not change.

ViewCheckTask holds a host reference along with a version, a transferToInput flag, a nested Action and a kind. In both switch branches it returns false if the host's requestToken no longer equals the stored version or the host is not attached to a window. It returns true without further checks when transferToInput is set. Otherwise it defers to the static isCurrent helper on the host class. The logic is fine, but the declared type names the wrong concept. The host is the product lookup view, so the field, the constructor parameter, the local variables and the static isCurrent call should all refer to ProductLookupView. I'm deliberately keeping field and local names such as host and keyboardHost as they are, so the rename touches type references only. That keeps the change mechanical.

Other places use the same type and must follow in the same change, or the build breaks. These include ImageSelectClickListener (isCurrent, reloadContent, selectionStore), ScrollWatcherView (isCurrent, dp) and EditorFlagListener. The parallel KeyboardView to CandidateBar rename affects KeyAlternativesAction and MenuCurrentCheck. Their metadata strings still mention the old KeyboardView descriptor, and those probably need a look. Since nothing behavioural moves, a test should confirm that ViewCheckTask still returns false for a stale token or a detached view, true when transferToInput is set, and otherwise whatever isCurrent yields.